The navigate button listener in the traffic dialog is written against helper names and packages that do not line up with the Kotlin runtime and AndroidX APIs the app builds with: short unclear calls for null checks, a separate string-replacement helper, an unclear method for getting the host activity, and a trip model the fragment may no longer offer. The listener should compile against the real libraries and read plainly. Tapping it must still open map directions from the chosen place to the next one with the right travel mode, and the other mode must still select traffic type 1.

In mode 0 the listener does nothing until the fragment's trafficAdapter exists. After that it URL-encodes the address of the place at owner.position and of the place after it, maps the traffic type to a travel mode name, fills the %@, %i and %f placeholders of a Google Maps directions template, and starts a VIEW intent. The default branch sets trafficType to 1 and calls applyTypeStyle(1). None of this logic is the problem. The problem is what it calls: Intrinsics.l and Intrinsics.k from an internal package, StringReplacer.replace with trailing false and 4 arguments, owner.G0() and owner.getTripModel().places. Those names are unclear, and they probably do not resolve against the real kotlin.jvm.internal.Intrinsics or the fragment as it stands. The companion listener is already moving to mBinding and to the real Intrinsics methods.

I map each call to its standard equivalent. The parameter check becomes checkNotNullParameter, the expression checks become checkNotNullExpressionValue, and the host activity comes from requireActivity(). For the template I use Java's String.replace(CharSequence, CharSequence). It replaces every occurrence literally and is case sensitive. That matches a replace call with ignoreCase false and keeps the lookup literal. I choose it over replaceAll because the encoded address is inserted as-is and should never go through regex handling. Case sensitivity matters here: URLEncoder emits uppercase hex escapes such as %F…, so a "%f" placeholder cannot match anything in an address already inserted, and the order of the replacements stays harmless.

The address list is the part I cannot map mechanically. I plan to read the places from owner.getViewModel().getValvoVelInfos(), indexed the same way as before. I still need to confirm that TrafficDialogFragment exposes getViewModel(), that the view model returns a list whose items carry an address field, and that it is ordered the way the old places list was. The binding field rename in the sibling listener suggests the fragment itself is being reworked, so I will check that position, trafficAdapter, trafficType and applyTypeStyle keep their names.

A test should click in mode 0 with two known addresses, one containing spaces or non-ASCII text, and assert the intent's URI. The URI should hold the encoded origin and destination and the travel mode for types 1, 2 and 4. It should also check that nothing starts when trafficAdapter is null. A second test should click in the default mode and assert trafficType becomes 1 and that the type-1 style is applied.